The sheet scaffold's onBack callback is typed as the unclear interface sd0, as are the click and back callbacks in the rest of the widgets code, rather than Kotlin's standard zero-argument function type. Callers should be able to pass an ordinary Kotlin lambda as the back handler without wrapping or casting it.

Right now SheetScaffoldContent stores onBack as an sd0 and takes an sd0 in its constructor. Its sibling SheetScaffoldRestarter does the same. Elsewhere in Widgets, switchItem, dialogButtons and selectableItem, along with their restarters, take or hold sd0 for every callback, and the click path in Widgets casts onClick to sd0 before handing it to androidx.compose.foundation.a.c. The name says nothing about the shape. Because sd0 is a separate interface, any plain Kotlin lambda has to be adapted before it fits.

I'm replacing sd0 with kotlin.jvm.functions.Function0<Object> in both the field and the constructor. I'm not adding an adapter or a bridge interface, because that would keep two callback types alive. Making the switch across the whole family at once keeps the values passed between the Widgets methods, their restarters and the content holders compatible. Implementers such as SegmentTabClick will implement Function0<Object> directly. Wherever onBack is invoked, the call probably needs to go through invoke(), which still needs a look. A test should confirm that a plain lambda passed as onBack fires on back.